On the VIP guide screen, a pull-to-refresh whose VIP request fails or returns an error leaves the refresh spinner running forever, and the screen keeps treating the request as still in flight. A failed or errored refresh should stop the spinner and return the screen to an idle state so the user can pull again.

The isLoading flag is set when a pull-to-refresh starts, and its doc comment says it is cleared only in onVipSuccess. The onVipFailure and onVipError callbacks are empty. So when the request fails, swipeRefreshLayout keeps spinning and isLoading stays true. Anything that checks the flag probably goes on thinking a load is running, which would block or confuse the next refresh.

I'll give both failure callbacks the same handling that success presumably has for the spinner. If isLoading is set, call swipeRefreshLayout.setRefreshing(false). Then clear isLoading either way. Guarding the setRefreshing call keeps a failure from a non-refresh load, such as a later page, from touching the refresh indicator. I'll also update the field's comment so it names all three places that clear the flag. A test should fail a refresh through each callback and check that the spinner stops, that isLoading is false, and that a second pull starts a new request.